The game's state fields have misleading names. The in-game clock's hour and minute are held in fields called `timer` and `lives`, the end-of-day state is called `craftState`, and the standing pose is called `hitCount`. Tests that read these fields are hard to follow because of this. The fields should be named for what they hold, so that the tests read plainly.

In this test the clock time is worked out as `game.timer * 60 + game.lives`. The test forces the clock to 21:55 by writing 21 into `timer` and 55 into `lives`. It then waits for `craftState` to become 1 and checks that `hitCount` is 4 after pressing '1'. The field comments in GameCanvas already say what these hold. `lives` is the minute of the clock, moved in steps of 5. The hour field's comment says reaching 24 sets the end state to 2. So the names are simply wrong, and a reader has to keep the mapping in their head. A comment in the day test even has to spell out "timer is the hour, lives the minutes".

I am renaming the fields in GameCanvas to `clockHour`, `clockMinute`, `dayEndState` and `standingPose`. Every test that touches them has to follow: this one, RoadTest, DayTest and InterruptTest. The gauge drain delay and the page count get renamed at the same time. Nothing changes in behaviour, and the conditions and numbers in the tests stay the same. The existing tests, run unchanged apart from the names, are what pin down that the rename changes nothing.